The payment selection screen's code is hard to read. The selected payment method is called a "model" even though the pay items call the same thing "mode". The four layout helpers for the address, cart, totals and pay-method sections have only numbered names. Several dp-to-pixel conversions carry casts that look unnecessary. Please tidy the naming so each name says what it holds, and drop redundant casts. Payment selection, channel choice, order submission and the layout spacing must behave exactly as they do now. This is purely a readability cleanup.

Right now the fragment tracks the chosen payment method in a field named payModel and compares it against the constants PAY_MODEL_ALIPAY and PAY_MODEL_WECHAT. The PayItem objects it compares against already carry a field called mode, and the code sets payItem.mode to one of those constants when building the list. So onSingleSelect reads "data.mode != payModel". That mismatch suggests there is some data model involved when it is just an integer selecting a payment mode. getPayChannel takes a parameter named model for the same reason. I want one word used consistently, and "mode" is the one the data already uses.

The layout setup in the init method builds four vlayout helpers named layoutHelper, layoutHelper2, layoutHelper3 and layoutHelper4. You have to read which adapter each is passed to before you know what it configures. Naming them after their sections reads better: address, cart, sum fee and pay. This matters most for the cart helper. Its margin value, marginTop, is reused as the bottom margin of the totals block, and a descriptive name makes that shared spacing easier to follow. I keep marginTop itself, and the comment already explains the reuse.

Several calls wrap DPUtils.dp2px in an (int) cast. These are the cart margin, the cart divider height, the pay block bottom margin and the RecyclerView divider decoration. No other file changes alongside this one, so dp2px probably already returns an int and the casts do nothing. I still need to confirm its return type before dropping them. If it returned a float, removing the casts would not compile. With an int return, the pixel values are identical, so spacing does not move.

I considered a broader refactor. The channel mapping is written twice: once in getPayChannel and once inline where the pay order arrives, both turning the WeChat mode into "wx_app" and anything else into "alipay_app". Folding these together or turning the constants into an enum is tempting. But either would change structure, not just names, and the request is explicitly a behaviour-neutral cleanup. So I only rename inside both places and update the existing comment so it refers to the renamed field. The constants stay private final ints with the same values, 1 and 2, so every comparison and the switch in getPayChannel still resolve the same way.

The rename has to be complete within the file or it will not compile. That covers the two constant declarations, the field and its initial value, the default pay item's mode, the check and assignment in onSingleSelect, the submit call in onClick, the switch case, and the inline channel expression. The constants and the field are private, so nothing outside should reference them. A search of the project for the old names is still cheap insurance. The "支付方式" and "选中的支付方式" comments stay as they are.

Since nothing behavioural should change, any test should lock in current behaviour. A test should check that mode 2 maps to "wx_app" and that mode 1 or any other value maps to "alipay_app". It should check that onSingleSelect requests pay info again only when the newly chosen mode differs and the order detail is loaded. It should check that submitting without the detail shows the empty-id toast. A quick visual check that the cart section still has 10dp above and below, a 1dp divider, and the pay block's 1dp bottom margin would confirm the cast removal changed no pixels.